The feed, offer and home models still take the network package's RequestCallback, while ApiClient's request methods such as getFeedSummary and getFeedList take ResultCallback. Callers need a single callback type across models and the API client, so the models should accept the callback that ApiClient actually uses.

FeedModelImpl.loadFeedSummary and loadFeedList take a network.RequestCallback and pass it straight to ApiClient.getFeedSummary and getFeedList. Those ApiClient methods take app.api.ResultCallback, so the model's parameter type no longer matches what it forwards. The same mismatch runs through FeedModel, OfferModel, HomeModel and their implementations. The cleanest fix is to change the parameter type to ResultCallback end to end. I don't want an adapter that wraps a RequestCallback inside a ResultCallback, because that would keep two callback types alive for no gain.

The request-building logic stays as it is. limit is always sent, offset and priority are dropped at -666, and the summary sends null parameters. Only imports and signatures change. Presenters and any other code that calls these models still need a look so they pass a ResultCallback. A test should check that loadFeedList with limit 20, offset -666 and priority 2 still builds {limit=20, priority=2} and hands the same callback instance to ApiClient.